The step charts on the daily sport screen configure their axes, limit line and data set through calls with short names such as Za, Dd, R, s, Gd and hd. The names say nothing about what they do, and the daily, weekly and monthly fragments are written in the same style. That makes the chart setup hard to read or change and hard to check against the chart library's documented behaviour. I want these calls written with the library's descriptive method names. The charts must look and behave exactly as they do now, and the existing chart test should keep passing.

The daily fragment builds its line chart in three places. The main setup hides the X grid lines and builds a dashed limit line. It fixes the left axis minimum at 0 and sets its maximum by rounding the largest hourly value up to the next thousand, as (max / 1000 + 1) * 1000. It then asks for 3 forced labels, draws limit lines behind the data and attaches a LeftAxisValueFormatter. The right axis gets an axis line but no grid lines and no labels, the legend is turned off, and the chart animates over 100. setupXAxis puts a dashed grid and the labels at the bottom, hides the axis line, builds 24 hour labels and sets the label count to 24. updateChartData reuses the first data set when there is one and creates a styled LineDataSet when there isn't. All of this is already there. The problem is that every call is spelled as an unclear short name, so neither a reader nor the IDE's documentation can tell what each one does.

I plan to replace each call with the public MPAndroidChart method it stands for. I'll work out each mapping from the arguments and from the surrounding code rather than guessing from the letters. Some calls are easy. lineChart.c(LEFT) is getAxis, Kx is getDataSetCount, Gd(0) is getDataSetByIndex(0), Mx is notifyDataChanged and hd(100) is animateX(100). The boolean toggles need more care. Ya, Za and _a line up with setDrawAxisLine, setDrawGridLines and setDrawLabels because of the right axis pattern: the intended look calls for an axis line but no grid lines and no labels. On the data set, bb, cb and db become setDrawIcons, setDrawCircleHole and setDrawCircles. Z and Y, called with 5f and 2f, become setCircleRadius and setCircleHoleRadius. g(9f) becomes setValueTextSize.

One overloaded name needs special attention. The single-letter a is called with a LimitLabelPosition, a value formatter and an XAxisPosition. So it has to become setLabelPosition, setValueFormatter or setPosition depending on the argument type. I can't apply one blanket rename for it. The label count calls are similar: s(3, true) and Ed(24) both become setLabelCount, one with the force flag and one without. The dashed-line calls also differ. j on the limit line is enableDashedLine, and i on the X axis is enableGridDashedLine. The names are close but the methods are different, and mixing them up would compile and still draw the wrong thing.

I could wrap the chart calls in a helper, or use different names in each fragment. I'll do neither. The public setters already say what I need, and the weekly and monthly fragments should use the same names so the three screens can be compared line by line. I'll carry the same renames into those two files. There, R on the X axis also becomes setAxisMaximum and T becomes setSpaceMin. Parts of those files already use named calls such as setLabelCount and setPosition, so those confirm the mappings.

Nothing about behaviour should change. The rounding formula, the colour resource 2131034295, the text colour #94B1E5, the 24-entry hour labels and the reuse of the existing data set in updateChartData all stay as they are. I'll check that every argument is passed through unchanged, with the same floats, ints and booleans in the same order, because a swapped setter would only show up as a visual difference.

The chart test reads the first data set through Gd(0). It has to switch to getDataSetByIndex(0) or it will no longer line up with the rest of the code. It should keep pinning what it does today: the step total text, that the day chart has 24 hourly entries, and the specific Y values at hours 8 and 9. Those values show that the data still reaches the chart the same way after the renaming.